The device-configuration chain and its screens use raw integers for result codes (0, 1, 2, 5) and for configDeviceWay (1, 3, 5, 6, 7). Readers have to guess what each number means, and producers and consumers can drift apart. Every code should be named in one shared place.

In ChainConfigDevice, the failure path sets chainResult.success to false and errorCode to a bare 2, then calls setFailed. ChainDiscoverDevice writes 1 for a failed discovery and 0 for success. ConfiguringDeviceFragment branches on 0 and 5. The navigator compares configDeviceWay against 1, 3, 5, 6 and 7, and the fragments set it to 3 and 5. None of these numbers says what it means, and the reader relies on comments that can go stale. I am adding shared constant holders in ld_common: CodeConfigDevice for result codes and TypeConfigDevice for config ways. Every producer and consumer then refers to the same names. In this file, the config failure becomes CodeConfigDevice.CONFIG_FAILED.

The constants must keep the exact current values. CONFIG_FAILED must stay 2, and the `when` branches must still match the same integers. Otherwise the fragment's handling would silently change. The values cross into React Native, so they probably must stay stable there too. That needs a look. A simple test should pin down each constant's numeric value.